In Robolectric tests that open CommonWebViewActivity through the WebPage helper, AndroidUtilCode's tracking of open activities does not follow the test's application. Code that asks it for the current activity may get nothing or something stale. The test setup should behave like a real process.

Right now the WebPage helper takes the Robolectric application and hands ServiceManager a new VipgiftAppRouter built on it. Then it builds an Intent for CommonWebViewActivity with the URL and the head flag. Nothing points AndroidUtilCode at that application. On a device the library is bound to the one process's Application, and its lifecycle callbacks keep the open-activity list. In a test, each run gets a fresh application, so the library's list is probably unbound or still tied to an earlier one. Anything in the web view code that asks it for the top activity then behaves unlike on a device.

The fix is to call Utils.init(app) on the same application, right after setting the router and before the activity starts. That order lets the activity's creation be recorded. I'd rather do it in this helper than touch production code, since the app already does this on a real start. A test should check that after launch the library reports the web view activity as the top one.